Every time the playlist sheet is refreshed or reopened, the player gains another copy of the same listener. Callbacks pile up, and repeat-mode and current-track updates run again and again. The listener should be attached once per dialog instance, however many times the sheet is refreshed.

Right now the refresh path clears and refills `playlistAdapter.musics`, calls `notifyDataSetChanged`, shows `bottomSheet`, and then calls `player.addListener(playlistListener)` without any condition. The nearby comment even says it is registered on every refresh. If the player keeps a list of listeners, probably with no deduplication, each refresh adds one more registration of the same object. Each registration then runs `updateRepeatMode` and the row-highlight logic, so the work repeats and the listeners outlive their use. That needs a look in the player's API.

The simplest fix is a private `listenerAdded` boolean on the dialog. I set it after the first `addListener` and skip the call from then on. Another option is to register in the constructor, but the registration may be deliberately tied to the first show, so I keep it where it is. Removing and re-adding on every refresh would also work, but it is noisier. I'll update the comment to match. A test should refresh the dialog several times and check that the player holds exactly one `playlistListener` registration, for example by checking that one repeat-mode change triggers a single `updateRepeatMode` call.